Some layout code still sets view sizes with the bare numbers -1 and -2 instead of the named layout-parameter constants. One place even needs a comment to explain what the numbers mean. This hides intent and invites mistakes. The sizing should read clearly with no change in behaviour.

In RongIMManage, the message card's rc_content view gets its layout params changed in place. Width is set to -1 and height to -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment, and a swapped number would make the card wrap its width instead of filling the row. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes the need for that explanation. I keep only the short note about filling the width and wrapping the height. The constants have the same values, so the card's look is unchanged. The background resource and the write-back of baseLP stay as they are.

The same pattern shows up elsewhere. TabUtils adds tabs with LinearLayout.LayoutParams(-2, -1), which should become WRAP_CONTENT by MATCH_PARENT. Other such spots are worth a search. There is no runtime behaviour to test. A quick visual check that the card still spans the row and the tabs still wrap their width is enough.